The row header titles on the home screen are drawn far too large. The size is meant to be 24dp, but it comes out inflated, and more so on higher-density screens. Headers should render at the intended 24dp on every screen density.

In HomeRowPresenter the header TextView's size is set by passing DensityUtil.dpToPx(context, 24) to the one-argument setTextSize. That overload reads its argument as sp, so a value that is already in pixels gets scaled up by the display density a second time. The result is a header roughly density times too large, and the error grows with screen density. The old comment even admits the pixel value is treated as sp.

I'll keep the dpToPx conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That states the unit explicitly. Passing 24 directly as sp would also fix it, but that would follow the user's font scale instead of dp, which is a behaviour change. The raw-pixel padding is a separate matter and I'll leave it alone. A check should confirm that the header's textSize in pixels equals 24 × density.